The layout-node emission in TravelAllowanceScreen, like several other screens, still goes through the project's own node helpers: a ComposeSemantics instance, NodeFactory, NodeUpdater and the NodeUpdaters table. These duplicate what the Compose UI node companion already provides, and each screen names the same updaters slightly differently. The screens should create and update their layout nodes through the standard Compose UI node entry points. The result is one consistent way to emit a node across screens, fewer project-specific types to maintain, and no change in how the node is created, reused or updated.

Right now the column in TravelAllowanceScreen touches ComposeSemantics.instance and takes its factory from NodeUpdaters.initBlock. It then calls startNode and creates a node only while inserting, otherwise reusing the existing one. After that it pushes four values through NodeUpdaters: setMeasurePolicy, setCompositionContext, setCompoundKey and setModifier. The compound key goes through i2_2.p, and only when composer.inserting is true or the remembered value differs from keyHash. The same pattern appears in ImageUiHelper, TripScreen and AuthScreen, but under different field names: constructor, applyBlock, setCompositionLocals, setLocals and setCompositeKeyHash. That spread of names is the real problem, because nothing ties them to the actual Compose node operations.

I am mapping each piece directly onto ComposeUiNode.Companion. The factory becomes getConstructor(), typed as Function0. The updaters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), each typed as Function2. The getClass() call moves from ComposeSemantics.instance to ComposeUiNode.Companion. I could keep NodeUpdaters as a thin wrapper that delegates to the companion, but that would keep the naming drift alive, so I am replacing the uses outright. The imports change to match: the node.* imports go, and androidx.compose.ui.node.ComposeUiNode, Function0 and Function2 come in.

Several things must stay exactly as they are. The order of the four updates stays the same. The conditional write of the key hash stays the same, and so does the insert-versus-reuse branch. ComposeUtils.set now receives a Function2, so its signature and i2_2.p's probably need checking to confirm they accept that type. Every other screen importing node.* or F0.* needs the same treatment. A test should check that first composition creates the node, that recomposition reuses it without rewriting an unchanged key hash, and that the ProfileSection content still renders above the list button.